When the playlist file cannot be opened or read, for example because it is missing or the read fails partway through, the loader still reports itself as running after the exception is thrown. Any I/O failure while reading the file should leave the task marked as failed, so callers can tell a stalled load from a broken one.

Right now the method sets `state` to `TaskState.RUNNING` and then calls `context.openFileInput(fileName)` outside any try. That call, or a later `read` or `close`, can throw `IOException`, and the exception leaves the method with `state` still `RUNNING`. The inner try/finally only guarantees the stream gets closed. It does nothing about the state, and an open failure, which is probably the most common case, happens before that try is even entered.

I'll move the open inside an outer try, keep the existing try/finally that closes `in`, and catch `IOException` in the outer block to set `TaskState.FAILED` before rethrowing. That way the method's exception contract doesn't change. Catching only `IOException` keeps it narrow, and a failing `close` in the finally is covered too. The JSON parsing that follows has its own try and is left alone. A test should check that a missing file causes `IOException` to propagate and leaves `state` as `FAILED`.